Place tags saved while entering a reading are lost when the app restarts. After a restart the place field no longer suggests the saved place for a nearby position, and the known tags are gone. Saved places should persist across restarts, like the other tables the app loads from its data directory.

Today PositionStore keeps the saved places only in memory. Glicemia's data loading registers each persistent table with addEntry against a file in the data directory: calories, insulin, punctures, measurements, meals. PositionStore is never registered, so a new process starts with no tags. The fix is to register PositionStore next to the other non-indexed tables, with its own gzip file and the same flagsGzip flags. I'm not making it INDEXED, because only the measurement tables get that. Relying on any other save path would duplicate what the persistent-table mechanism already does for loading and saving.

EntryPlaceTest should simulate the restart. With batching on, it clears the store with removeMatching(TableT.matchAll), calls the app's onLoadData, and then turns batching off. After that, tags() must again read "studio palestra", and inserting at nearHome must prefill "studio". I still need to check that clearing inside a batch does not overwrite the file before the reload reads it.